The shared content lifecycle delegate is a stub today. Its constructor and every lifecycle and readiness method throw UnsupportedOperationException. As a result, no content type in the folio reader (crossfading images, HTML pages) can even be built. The delegate should track where content sits relative to the window: in view, near, far or exited. It should also track whether the content is focused and which blockers are hiding it, report how ready the content is to display, and notify listeners when that readiness changes. This lets the reader decide what to show while pages load.

Every method on ContentLifecycleDelegate currently throws. Content classes such as CrossfadeView and HtmlAssetView are meant to build a delegate in their constructors and return it from getLifecycleDelegate, so nothing that embeds one can exist. I need a real implementation of IContentLifecycle that holds state, plus a way for the content to push readiness into it.

State tracking is simple. The window callbacks set _state: onInView to IN_VIEW, onNear to NEAR, onFar to FAR, onExitFar to EXITED. The state starts at EXITED, because new content hasn't been placed anywhere yet. For now the offscreen distance and WindowLocation arguments are recorded nowhere. onFocus and onUnfocus flip _isFocused. I'll add getState and isFocused so callers and tests can read these. Visibility blockers go into a set, so adding the same blocker twice is harmless. removeVisibilityBlocker returns whether the blocker was actually present. These callbacks may come from loader threads as well as the UI thread; AssetView, for example, renders on a thread pool. So the fields become volatile or final, and the blocker set is wrapped with Collections.synchronizedSet.

Readiness is the real design question. The interface only exposes getReadyState and the add/remove handler pair. I could have each content class own its own signal. But the subclasses already share this delegate, so I'll put a public setReadyState on it, backed by a signal created from the SignalFactory in the constructor. setReadyState dispatches the content itself, not the new state. Listeners then ask getReadyState, which keeps the handler type as Signal.Handler<IContent>, matching the interface. I dispatch only when the value actually changes. CrossfadeView can receive several layer-loaded events, and HtmlAssetView sets PARTIALLY_READY and later READY on page finish. Repeated identical sets should not spam handlers. The state starts at NOT_READY. Subclasses such as HtmlAssetView's anonymous override still need to call super in onInView and onExitFar, so the fields stay protected and the methods stay non-final.

Other pieces move together. CrossfadeView and HtmlAssetView become real views that construct this delegate. AssetView gains a loaded signal that CrossfadeView listens to. The constructor now stores the content type, though nothing reads it here yet.

Tests should check these points:
- A fresh delegate reports EXITED, unfocused and NOT_READY.
- Each callback moves to the matching state.
- Removing an absent blocker returns false, and removing a present one returns true.
- Setting the same ready state twice fires the handler once, with the content as the argument.
- A removed handler is no longer called.